The layer-switch fragment binding is awkward to use. Most of its view fields and getRoot() are typed Object, so even view-level work such as setting visibility or a click listener needs a cast. The third layout that shares this binding, the similar rides screen, can only reach its views through layer-switch names like isochroneGroup or switchMapLight, which is confusing and easy to get wrong. I want each field typed by the view class every layout actually stores there. getRoot() should return a usable view group. The similar rides views should be reachable under their own names, so callers stop guessing and casting.

Right now the binding holds one shape of fields for three layouts. No field records which constructor ran. Apart from isochroneDescription, isochroneTitle, recyclerLayers and tvMapAdvanced, every view field is declared Object. getRoot() returns the Object rootView. The class comment tells callers to test buttonLegend's runtime type, which is a MaterialButton, an AppBarLayout or a CoordinatorLayout, before casting anything else. This is the same problem the sibling bindings have: SlideLoginBinding, FragmentSavedPlansBinding and DialogVehicleEditBinding are being moved to shared view types too. FragmentSavedPlansBinding and SlideLoginBinding also drop getRoot() bodies that cast to ConstraintLayout and threw for some variants.

I don't want to pick one layout's concrete widget type, because that would break the other two. Instead I type each field by the most specific class that every constructor's argument for it has in common. For most fields that is View. rootView, switchMapAdvanced and switchMapDark get ViewGroup, and getRoot() returns ViewGroup with no cast. layersPtCheckbox and switchMapLight stay Object for now. I would only narrow them after checking that every constructor passes a view subclass there, and that still needs a look. The class comment changes from "other Object fields" to "other shared fields". Callers that cast the old Object fields, or that cast getRoot(), probably keep compiling. Some casts may become redundant, and I should check call sites for any that expected a different return type.

For the similar rides layout, I add non-final fields named for what they are: avgSpeed, ridesCount, sumDistance, sumElevation, sumRideTime and totalEnergy as PlanMetricView, plus tvRideName as TextView. Only the third constructor assigns them, by aliasing the arguments it already receives: isochroneGroup, ivMapAdvanced, ivMapLight, progressBar, switchMapAdvanced, switchMapLight and isochroneTitle. The other two constructors leave them null, which callers need to know, and the comment says so.

A test should build a binding through the third constructor and check that each new field is the same instance as the positional field it aliases. It should check that the other constructors leave those fields null. It should also check that getRoot() returns the same root without a cast for all three layouts.